Tab 0 of the main screen lists recommended feeds from the server, but nothing guards what happens when a student taps one of them. Tapping a feed row should open that feed's article screen, given the feed's detail URL and its id, so the article loads and can be tied back to the feed. Without a check on this, the feed tab could show content that leads nowhere and nobody would notice. The wanted outcome is that a tap on a recommended feed reliably opens the right article.

The existing test for the recommend fragment launches MainActivity on tab 0 with a bound student. It serves a feed page through `feedAnswer` and asserts that the titles fill the RecyclerView and that the rows sit inside its height. It says nothing about what a row does when tapped. I want a companion test. It serves a single FEED_CONTENT item with a `feedId`, a title and a `detailUrl`, opens the tab, lets the main looper idle, and then clicks the first child of the list.

What the test should pin down is the started intent: its component is `FeedDetailActivity`, and it carries the detail URL under "url" and the feed id under "feed_id". Those extra keys are what the article screen probably reads, so the assertion ties the row to that contract. The row wiring itself is probably in place or arrives alongside this; I'll check that the adapter really sets a click listener that passes both extras.

One edge case: MainActivity may start other screens on its own during setup. If one of those were still queued, reading `getNextStartedActivity` would return it and the assertion would fail for the wrong reason. So I drain the queue before the click. I use the activity's shadow rather than the application's, since the click goes through the fragment's host. The class doc comment also needs to mention the new behaviour, that a row opens its article.